The car park search screen misbehaves. After a search that returned nothing, a later search with results still shows the empty-state layout together with the result list. Typing in the search box can also crash or misbehave, because text-change events are not handled on the main thread. Both need fixing so search works reliably.

When results arrive, the method that hands carParks to carParkSearchAdapter makes results visible but never touches emptyLayout. If an earlier query showed the empty state, it stays on screen over or beside the list. The fix is to hide emptyLayout in that same method, next to making results visible. The empty-results path probably does the reverse already, but I still need to check that it hides results and shows emptyLayout, so the two states cannot overlap.

The search stream built from RxTextView.textChangeEvents(entryText) subscribes on Schedulers.io(). RxBinding has to attach its listener to the view on the main thread, so subscribing from io is wrong. I'll switch subscribeOn to AndroidSchedulers.mainThread(). debounce moves events onto a computation scheduler, so I keep observeOn(mainThread) so mPresenter.onSearchQueryChanged still runs on the UI thread. A test should check that empty results followed by real results leaves only the list visible, and that typing runs onSearchQueryChanged once per debounce window without errors.